The video tab has several faults that nothing in the test suite guards against. Picking a city before the channel list has loaded can fail, and the picked city then does not lead the tabs. Replies that arrive after the main screen closes are still handled, and the ad banner keeps turning after the screen is destroyed. The live square broadcast sent from the message tab may not give the video tab its working menu. A tap on a live camera should open playback even when the camera token has expired again. I want tests that pin down each of these behaviours so they stay fixed.

Today the city receiver in FragmentVideo renames `channelList.get(position)` without checking the list. If the channel request has not answered, the list is empty, and that call fails. The channel list's network reply also runs through `onSuccess` without asking whether the fragment still has an activity. The carousel's `viewHandler` is never cleared, so a destroyed screen keeps posting page turns. The fixes guard the rename with `position < channelList.size()`, return early when `getActivity()` is null, and clear the handler in `onDestroy`. The receiver's unregister also moves to `onDestroyView` so it stays paired with its registration. I want the video tests to hold each of these in place.

For the early city, I point the API property at an address that cannot answer. Then I open the video tab and pick Beijing through the change-city button. `tv_city` must show it. After that I start the backend, leave the tab and come back, and wait until the tab strip's text begins with Beijing. This shows two things: the pick no longer fails, and the list takes the saved city when it loads. It does not prove how the city is saved, only that the loaded list leads with it. The pick comes before any channel exists, which is exactly the edge case the size check covers.

For late replies, I build one MainActivity, open the video tab, and destroy it at once. Then I let the looper run so the channel and ad replies land on a fragment with no activity. Without the guard, that probably throws. I then build a second activity and wait for two dots under the banner. I destroy it, note the current item, and advance the main looper by several seconds. The item must not change. Taking the dots' parent to find the `viewpager` keeps the test tied to the banner that belongs to those dots.

The menu test opens the message tab and sends the "CHANGE" broadcast. It expects the fab menu button and the first fab item to be clickable, and the open menu to read the live search and go-live labels. The receiver in FragmentMain2 is what handles this. I still need to check its branch for the message tab, because only its start is clear to me.

The token test mirrors the one on the home grid. It uses a logged-in user, one live camera in Chaozhou, and Chaozhou saved as the chosen city and id. Before each of six taps it clears the EZOpenSDK access token and expects RealPlayActivity to start. Repeating the tap matters because a fix that refreshes the token only once would pass a single tap. Whatever code refreshes the token on a live tap still needs a look.